The car location screen's timeouts misbehave. When a booking arrives already carrying its car number, the status request is skipped, and the 30 second geocoding timeout then does nothing, so a lookup that never answers leaves the wait message up indefinitely. When the status request returns an error, its pending timeout stays armed and can still act after the error has been shown. Timeouts can also outlive the screen once it is closed. Each wait should be bounded exactly once and end with the screen.

The screen shares one runnable, mStopGeocoderTask, between the booking status request and the geocoding step. It acts only while mUpdating is set. Today getBookingStatus sets that flag and setLocationPoint clears it. The status reply handler withdraws the pending timeout only in the success branch. An error reply hides the wait message and shows the error, but the timeout stays posted. Whether it then acts depends on mUpdating, which probably is still set on that path, so it can fire again over the error. The geocoding branch calls geocode() and posts a fresh 30000 ms timeout. If the booking already had its car number, getBookingStatus never ran and mUpdating was never set, so that timeout is a no-op.

I plan to move removeCallbacks(mStopGeocoderTask) before the isSuccess check so that any reply withdraws the status timeout. I will also set mUpdating = true right before posting the geocoding timeout. I prefer this to setting the flag on whatever path skips the status request: the geocoding step is the single place that posts that timeout, so arming the flag there covers every route into it. The runnable's doc comment has to change to say that the geocoding step also sets the flag. I also want an onDestroy that calls stopHandler.removeCallbacksAndMessages(null), so nothing posted on that handler runs against a dead activity. Other screens with similar handlers probably need the same cleanup, and that still needs a look.

Tests should cover four cases. First, a booking with a car number whose geocoder never answers should hit the timeout after 30 seconds. Second, an error status reply should produce no later timeout action. Third, destroying the screen while a timeout is pending should leave nothing to fire. A successful reply followed by geocoding should still leave exactly one pending timeout.